Code that refers to the navigation menu entries still points at the old `app.navigation.MenuItem` type, which is being replaced by a renamed enum. The library screen, and the task that sends users to the library tab, should use the new name. Tab selection must keep working as it does now.

LibraryFragment sets its default `tabTitle` from `MenuItem.LIBRARY.name()`. It then compares `tabTitle` against that same string to choose library mode. In that mode it keeps 3 offscreen pages and opens page index 2 when the sub-tab is "All eBooks" or the search query is non-empty. AddToLibraryTask puts `MenuItem.LIBRARY.name()` into the `GO_TO_TAB` extra. The menu enum is being renamed to `MenuItem2`, so these references must follow or the code won't compile. I'm only renaming the import and the three uses. There is no wrapper or alias, because the behaviour depends only on the constant's name string.

The edge case to watch is that `LIBRARY.name()` still yields exactly the string HomeActivity probably matches on for `GO_TO_TAB`. A mismatch there would silently fall into the non-library branch, with 2 offscreen pages. Other files that import the old type also need a look. A test should check that launching with `GO_TO_TAB` set to `MenuItem2.LIBRARY.name()` and sub-tab "All eBooks" lands on page index 2 with an offscreen limit of 3.